List screens such as the study record list build their item adapters with hard-coded integers (1 and 7) for the data-binding variables of the item data and the click listener. These numbers are fragile: adding or renaming a binding variable in any layout can shift them, so items silently stop binding data or clicks. Items should bind by variable name.

Right now StudyRecordListActivity creates its BaseRecyclerAdapter for a_studyrecord_list_item with the literal 1 as the item variable id and calls setBindingVariable with 7 for onClickListener. A comment says these are the generated binding ids. But the data-binding compiler assigns those ids, probably in alphabetical order across all variable names in the module, so any new variable name elsewhere can renumber them. When that happens the adapter sets the wrong variable or none, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.data and BR.onClickListener. The compiler then resolves the ids, and a renamed variable breaks the build instead of the list.

The same literals appear in the course, order, notice, teacher and attachment list screens, so I will change each one the same way. I still need to check that every item layout declares variables named data and onClickListener. A test should confirm that a bound item displays its DataCourse fields and that a click on it reaches the activity's listener.